The service test checks the builder's preset measure specs in a mismatched way. It asserts that the width spec is unspecified but compares the height spec's size to the screen width. It should instead confirm that one dimension is fixed exactly to the screen width and the other is left open, whichever axis gets which.

The current assertions pick at the specs piece by piece. They check only the mode of `presetWidthSpec` and only the size of `presetHeightSpec`, and they compare that height size against `displayMetrics.widthPixels`. That pairing looks crossed. It never confirms that the screen-width spec is EXACTLY, and it says nothing about the size of the unspecified side. It also ties the test to one axis assignment, which probably reflects an orientation choice in the builder rather than something the test needs to guarantee.

I plan to build the two full expected specs with `View.MeasureSpec.makeMeasureSpec`: EXACTLY at the screen width, and UNSPECIFIED with size 0. I then compare them as a set against the pair of width and height specs. Comparing whole ints pins down both mode and size together. The set makes the check independent of which axis is constrained. If both specs ever became equal, the set would collapse to one element and the check would fail, which is what I want. A short comment will explain the intent. No production code changes.